The worker salary view model only exposes its behaviour through intents. Each intent is launched in its own coroutine on the IO dispatcher, so two intents can overlap and finish in either order. The individual handlers for period changes, deletes, saves, accruals, support contact and data loading are all private. That means a unit test cannot drive one handler on its own and assert the resulting state. I want every handler reachable from tests in the same module, without making it part of the public API. I also want the launched coroutine to hand each intent to the view model's own per-intent dispatch.

Right now the intent entry point does one thing: it launches a coroutine on `viewModelScope` with `Dispatchers.IO` and calls `handleIntent(intent)` inside it. Every `process*` function is private. That includes `processSetupPeriodFromLocalDate`, `processPeriod`, `processNextClick`, `processPrevClick`, `processDeletePayment`, `processSaveOperation`, `processAccrual` and `processLoadData`. So the only way to exercise them is to send an intent and then wait for whatever the IO coroutine eventually does. The comment above the launch already warns that two intents sent close together may run at the same time and complete in either order. That makes tests built on intent sequences fragile, because the assertions end up depending on scheduling rather than on the logic being tested.

The need is direct access to each handler from test code. Making the handlers `internal` gives this. Test sources in the same module can see them, while code outside the module still cannot. I prefer this to making them public, which would widen the API for every consumer. I also prefer it to adding a separate test-only entry point, which would duplicate the intent-to-handler mapping and could drift from it. I am changing only visibility. The bodies, signatures and default arguments stay the same, including `isInit = false, id = 0` on `processLoadData`.

The second part is the call inside the launched coroutine. It should go to `processIntent(intent)` instead of `handleIntent(intent)`. I expect `processIntent` is the function in this class that maps each `WorkerSalaryIntent` to its `process*` handler, but I still need to confirm that it exists and covers every intent. I also need to check what `handleIntent` was, since it may live in `BaseMVIViewModel`. If so, I want to be sure that skipping it does not drop anything the base class does around dispatch, such as error handling or state bookkeeping. The launch stays on `Dispatchers.IO`, so nothing about threading or concurrent completion changes.

Some edge cases matter once tests call handlers directly. `processLoadData` with `isInit` launches `showProgressBar()` on `Dispatchers.Main` without waiting for it, so a test needs a Main dispatcher set up. `processOnPaymentClick` returns early when `view` is not a `BaseAppFragment`. `processOpenModuleInfo` updates state even when the page cannot be opened. `processOnPeriodSelectClicked` sends null and unrecognised period types to its else branch. `processShowAutoAccrual` depends on the project and its access params for the all-salary flag. `processContactSupport` starts `OpenSupportService`, so it probably needs a stub in tests.

Nothing outside this file should need to change for visibility, because only wider access is granted. Any existing tests that reached these functions through reflection could switch to direct calls, and that is worth a quick search. If `handleIntent` is an abstract or open member of the base class, it still has to be satisfied, so I need to look at the base class before settling on the new call.

Tests should pin down the state each handler produces. `processNextClick` and `processPrevClick` should move the period and lead to a data load. `processPeriod` should keep `setPeriodClick` only for a `CustomPeriod`. `processShowPicker` and `processShowInfoSelector` should set their flags. `processForceCancel` should apply its update. The delete and save handlers should update state on success and route failures to `onError`. A further test should send each intent through the public entry point and confirm it reaches the matching handler, so the dispatch mapping stays covered.